The blog-detail screen's activity is hard to read and maintain. Names say nothing about what the code does, like paramBitmap, localHomeInfo1, str2 and f1. Some are actively misleading: the method that wires up all the views is called createHttpClient, and the one that turns on WebView text selection is called shutdownConnections. Framework calls also take bare numbers for cache mode, span alignment, span flags and key codes. I want the class renamed and cleaned up so each name and argument says what it means, with no change at all in how the screen behaves.

Right now onCreate calls createHttpClient, which creates no client. It looks up every view, reads the avatar background's intrinsic size into imageSize, fills in the text fields from the BlogItem passed in the intent, configures the WebView and builds the comment hint. In the middle it calls shutdownConnections, which on SDK levels below 10 uses reflection to call selectText or emulateShiftHeld on the WebView. Both names point a reader the wrong way, so I'll call them initViews and enableTextSelection. The class's public overrides keep their signatures. Only private names change, and onCreate is the only caller of initViews that I know of. I'll still search the project to confirm neither private method is reached any other way.

The bare numbers are the second readability problem. setCacheMode(-1) is WebSettings.LOAD_DEFAULT. The ImageSpan alignment 1 is ImageSpan.ALIGN_BASELINE. The span flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In the fallback KeyEvent, action 0 and key code 59 are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_SHIFT_LEFT. Each of these has the same value as the number it replaces, so behaviour doesn't change. Spanned needs a new import, and the others are already reachable through imported classes. I'm naming constants instead of adding comments because the constants can't drift out of sync with the values.

The rest is local renaming. scaleBitmap gets source, sourceWidth, sourceHeight, scaleX, scaleY and matrix. I'm keeping its structure exactly: scaleY is still declared before the branch, and the two branches still use the same comparisons. This is meant to be a pure refactor, and any change to the scaling rules belongs in a separate change. In bindHandler, localMessage, localBundle and localHomeInfo become message, data and article, and the fetched result becomes loadedArticle. The avatar URL and its md5 cache key become avatarUrl and avatarKey. The URL/stream pair collapses into one InputStream line, and the stream is still closed after decoding as before. The second catch block's e1 can become e because the two catch scopes don't overlap.

In dispatchMessage, paramMessage becomes message and the bundle becomes data. The BlogItem in case 0 becomes article and the wrapped HTML becomes html. Variables declared in one case share the whole switch block's scope, so I have to check that no other case declares article or html. The cases visible to me declare error and pic, so I don't expect a clash, but the compiler will tell me either way. In onClick, the temporary Object for the like button's tag and the trimmed content2 string exist only for a single test each, so I'll inline them. The trimmed-empty check and the tag-null check work the same as before.

Names like loadingHelper, taskHelper, bitmapCache and pendingAction are fields and may be used outside what I'm editing, so I'm leaving them alone. I'm also keeping the numeric message.what codes (-3 to 3) and the bundle keys "image_bitmap", "home_info", "comment_text" and "error_message", because the sender and receiver must agree on them. Giving those codes names would be a reasonable follow-up, but it's out of scope here.

There's little new logic to test, so the point of verification is that nothing changed. A test should confirm that the comment hint still shows the icon at characters 0–7 with baseline alignment. It should also confirm that the WebView cache mode reads back as LOAD_DEFAULT, and that the detail load, comment send and like flows still produce the same message codes and bundle contents as before. A quick scaleBitmap check, comparing output dimensions for a bitmap smaller and one larger than the target, would show the renamed variables still feed the matrix the same way.